The article collect handling in ArticleEventObserver logs the collect count through com.blankj.utilcode.util.g_2.a. That is an unreadable name, and it hides that these calls are only debug logging. The same name is used in other screens as well, such as the web content page, login and the home screen, along with other short names like m_2.b for the screen width. I want these call sites to use the library's readable utility names, so that anyone reading the code can see what each call does. The behaviour must not change: the count is logged before and after each change.

Right now, when a collect event matches an article in the IndustryNewsViewModel's articleAdapter data, the observer updates that IndustryArticlesBean. On un-collect it clears the collect id and lowers getCollectCount() by one. Otherwise it marks the bean collected, sets the id from eventBean.getData(), and raises the count by one. In both branches the count is turned into a string with String.valueOf and passed to com.blankj.utilcode.util.g_2.a once before the change and once after, which matches the comment there. Nothing says what g_2.a does. The comment and the call sites in other files, such as the "data=" and "reLogin" messages, strongly suggest it is a debug-log call.

The problem is readability, not behaviour. Across the project the same unclear names stand in for well-known utilities: g_2 for logging, m_2.b() for the screen width, and the m9 status bar helpers. I am switching these call sites to com.blankj.utilcode.util.LogUtils.d, which carries the same single-string argument and says what it does. I could wrap the call in a local helper or drop the logging, but that would change what is logged or add indirection. A plain swap keeps the before and after pairs exactly as they are.

The four calls in this file stay fully qualified, as they are now. So the file needs no import change, and the counting logic and the break statements before the "like" case stay the same. The other files move with this one. LoginActivity and MainActivity switch their imports to LogUtils, and MainActivity also switches m_2 to ScreenUtils.getScreenWidth(), including the comment that mentions it. The course activities switch the m9 status bar calls to StatusBarUtils and StatusBarHeightHolder, and the tab listener now uses the named TabLayout callbacks. Before I finish, I still need to search the whole project for any remaining g_2.a uses, because a missed one will either fail to build or keep the old name around.

There is little to test beyond this. A check should confirm that a collect event for a matching article still raises the count by one, that an un-collect still lowers it by one and clears the collect id, and that exactly two debug log lines come out per event, holding the count before and after the change. The project also needs to build with the utility library's LogUtils on the classpath.